The sort choices for workout results don't say what they do. The option called "Popularity" actually orders workouts from shortest to longest duration, and the other names don't line up with what the sort sheet or analytics need. I want each sort option named for the order it really produces, with one place that defines both the title shown in the sort sheet and the value sent to analytics. A title that can't be matched should fall back to newest first. This keeps users from being misled and keeps analytics reliable.

Right now `ResultsWorkoutsUseCase` switches over a `SortOption` from `app.filter` with cases `Newest`, `Oldest`, `Popularity`, `LongToShort`, `AToZ` and `ZToA`. Newest and oldest sort on `updatedAt`. `Popularity` sorts ascending by duration, then level, then name ignoring case. `LongToShort` reverses only the duration and keeps level and name ascending. The alphabetical cases compare names with `String.CASE_INSENSITIVE_ORDER`. The ordering logic is sound. The problem is that the names lie, `Popularity` most of all, and nothing ties an option to its sheet title or its analytics value.

I'm replacing the old type with a `SortOption` enum in `app.filtersort`. Each constant carries a `key` for analytics and a `label` for the sheet. The enum also gets a helper that maps a chosen title back to an option and falls back to newest when the title is unknown. I'm using an enum instead of keeping the ad-hoc cases because the `when` here stays exhaustive with no `else`. If an option is added later, this file fails to compile until it gets a branch. In this file only the import and the case names change, and every comparator stays exactly as it is. Other code that still imports `app.filter.SortOption` probably needs the same rename, and I still need to check the sort sheet and the analytics call sites.

Tests should pin down each order:
- Newest and oldest order on `updatedAt`.
- Shortest and longest order on duration, and equal durations break ties by level and then by case-insensitive name, ascending in both directions.
- The alphabetical options ignore case.
- Parsing an unknown title returns newest.